In the news details screen, tapping the font-size minus button repeatedly keeps shrinking the body text with no floor, until it reaches zero or below and the article becomes unreadable or invisible. The smallest size should stop at 1 sp. Growing the text stays unbounded.

Today `onClick` handles `btn_font_minus` by decrementing `textSize` unconditionally and then passing it to `main_tv.setTextSize` in SP units. The field starts at 16, and the doc comment admits there is no bound in either direction, so enough taps drive it to zero or negative. Nothing stops that. The fix is a guard on the decrement: only decrease while `textSize > 1`, which leaves 1 as the floor.

I could disable the minus button at the limit or clamp after decrementing. A simple conditional keeps the existing flow, and `setTextSize` still runs with the unchanged value, which is harmless. The plus branch stays unbounded on purpose for now, and the field's comment needs updating to describe the new lower bound. A test should start from 16, tap minus well past 15 times, and confirm the size settles at 1 and never goes below it. A further plus tap should then raise it to 2.